On the game settings screen, the permission button does not lead to granting the overlay permission. Tapping it opens the game-name dialog instead, the reset button just closes the screen, and the launch button is always disabled. Each button should do what its label says, and launching should be possible once the overlay permission is granted.

The generated binding constructor passes arguments in the superclass parameter order, not slot order. Today slot 15, btn_apply_permission, goes in as headerTitle and slot 16, the reset button, as secondaryButton. So the activity's headerTitle listener, which builds an AlertDialog titled with gameName, fires on the permission button. Meanwhile secondaryButton's finish() fires on reset. I could rearrange the listeners in the activity instead, but then the field names would keep lying about which view they hold. So I swap the two slots in the constructor. Reset becomes headerTitle, the permission button becomes secondaryButton, and the comment gets updated. Slot 16 is then cast to TextView; I still need to confirm that RoundButton derives from TextView. Slot 17 stays primaryButton, and slots 0, 1 and 12 stay unpassed.

In the activity, secondaryButton gets a PermissionDialogClickListener(1, this, gameName) instead of finish(). primaryButton.isEnabled follows Settings.canDrawOverlays rather than a fixed false. A test should check that secondaryButton is the slot 15 view and headerTitle is slot 16. It should also check that the launch button's enabled state tracks the overlay permission.